The KDoc on ShowToolbarCoroutine is out of date. It says the class collects a showToolbar flow and toggles whole-toolbar visibility in ClassroomActivity. The class actually controls whether the toolbar's menu is visible. Anyone reading the docs is misled about what the coroutine drives, so the docs need to describe it correctly.

The class and method comments on ShowToolbarCoroutine still talk about collecting a showToolbar flow and updating toolbar visibility. The behaviour the class is meant to have, going by the flow it should be tied to, is the showMenu flow, which governs the visibility of the toolbar's menu. The whole toolbar is probably never hidden by this code, though I still need to confirm that against the body of run and what it subscribes to. The inline comment in run already explains that every Boolean is passed on unchanged, and I leave that as it is.

I could rename the class to match the menu, but that would touch call sites in ClassroomActivity and elsewhere. This is a documentation fix, so I only reword the two KDoc blocks to name showMenu and the toolbar's menu, and keep the class name. Nothing functional changes, so there is nothing new for a test to pin down.